The cloud client still calls an older set of helpers: its own header builders, the old decrypt call for stored router info, the old router-refresh call and the old trace-id generator. The rest of the app has moved to one shared set. Headers, decryption and trace ids can therefore drift between the sync calls and the callback-based calls. I want every sync request built from the same helpers the rest of the project uses. Screens and managers also need a way to reach the callback-based cloud API through this client. Request paths, bodies and timeouts must not change.

Most sync calls in CloudApiClient go through RestfulUtil.syncRequest. Their headers come from CloudHeaderUtil: getHomeHeaders(homeId) for the three third-party device calls (list, subscribe, unsubscribe), and getDefaultHeaders() for cloud inquiry, scenario creation, flow invocation and the edge application call. The scenario base URL falls back to the "iot_host_info" preference. It decrypts that through SecureStorageUtil.decrypt and asks AppRouterManager for a refresh via refreshRouterInfo. The control-header path stamps "x-e2e-traceid" with TraceIdUtil.newTraceId(). All of these are the older helpers. CloudApi2 and other callers now use TraceIdUtil.generateId(), and the shared header builder is SyncCloudApiUtil.genAiLifeHeaders. I am moving this class onto the same helpers so a header or trace-id change only has to be made in one place.

I could keep the old helper names as thin aliases that forward to the new ones and leave this class alone. But that keeps two names for each operation, and the next person has to guess which is current. Switching the call sites directly is a small, mechanical change: each call is replaced one for one, and the URL, body, method and timeout arguments stay the same. I am also adding a static getInstance() on CloudApiClient that returns CloudApi2.getInstance(). Screens and managers can then go through one client class to reach the callback API, without holding a second singleton reference.

Each swap has an edge case to check before I trust it. genAiLifeHeaders(homeId) must put the home id into the headers the same way getHomeHeaders did, or the third-party endpoints will scope to the wrong home. The edge application call adds "x-edge-path" with the value "run" to the map it gets back. The no-argument genAiLifeHeaders() must therefore return a fresh, mutable map on every call, not a shared or unmodifiable one. A shared map would leak that key into every later scenario request, and an unmodifiable one would throw. I still need to read that method to confirm.

In the scenario-host fallback, the comment says the refresh is only requested and never awaited. The call carries on with the empty host, and later calls repeat the fallback until CloudEnv holds a non-empty host. startAppRouterRefresh has to keep that fire-and-forget behaviour. If it blocked, this path would start waiting on the network, probably on a caller's thread. AppCryptoHelper.decryptText also needs checking. When the stored string is empty or cannot be decrypted, it should give JsonUtil.parseObject something that yields null, so the branch still sets the host to an empty string instead of throwing. generateId must return a new id on every call, because the header is meant to be a per-request trace id.

Other places move along with this. ScenarioAbilityQueryTask should build its URL from CloudApiClient.getScenarioBaseUrl(), so it gets the same host fallback as the calls here. CloudApi2 gains forwarding methods such as getExtendData and getDeviceStatistics, so callers reaching it through the new accessor find the names they expect. Remaining callers of the old header, decrypt and trace-id helpers across the project still need to be found and moved the same way.

Tests should pin down four things. The third-party calls must send headers that carry the given home id. Two edge application calls in a row must each carry "x-edge-path", and a scenario-creation call made right after must not carry it. Two control-header builds must produce different trace ids. With no scenario host in CloudEnv and valid stored router info, the resolved host must come from the decrypted entity and be written back to CloudEnv. With no stored info, the result must be an empty host.